When the scan screen is left and reopened during an active clinic scan session, the existing countdown keeps running and another one is started alongside it, so several timers tick at once. Reopening the screen should pick up the existing session countdown, not start a second one.

When the fragment builds its view, it checks whether a clinic scan session is still active. That means currentTime is after lastClinicScanTime, before lastClinicScanTime + 300000L, and numberScansLeft is above zero. If so, it creates a new Timer and schedules MyUpdateTask every 1000 ms. It never looks at myTimer first. If the view is rebuilt while a timer from the earlier view is still live, a second timer is created and both run. The old one is left running with no reference to it, and the session updates happen twice per tick.

The fix I'm going with is to start a timer only when myTimer is null. A countdown that is already running carries on, and its next tick should refresh the session interface on the new view. Cancelling and recreating the timer would also work, but it would reset the phase of the tick for no benefit. This only holds if whatever code stops the countdown also sets myTimer back to null. Otherwise a later session could never start a timer. I still need to check that, and whether MyUpdateTask reads the current view and not a stale one. A test should recreate the view during an active session and confirm that only one timer ticks.